The gift-reward ad flow is hard to follow. The callback passed to the partner interstitial is a type with an unclear name whose single method is also unclearly named. The fragment flag that marks a native ad in progress is named for the ad, not for what it guards, which is the follow-up claim check. The claim retry goes through a static helper rather than the fragment itself. The remote-config check also uses a different accessor from the rest of the ad code. I want this flow to read clearly, with exactly the same ad order, fallbacks and toast.

In `onProceed`, the "no_reward_st" remote flag sets the order of attempts. When it is on, the native ad is tried first with the fragment flag set to true. If that fails, the flag is cleared and the partner interstitial is tried. Otherwise the interstitial goes first and the native ad is the fallback. If nothing shows, the `claim_failed` toast appears. Either way the flag stays true only when the native ad actually showed, and the interstitial's callback re-runs the claim. The logic is right. What hurts is the names: `b_2` with a method `q()` says nothing about being an "ad finished, continue" callback, and `nativeAdPending` hides that the flag exists so the fragment re-checks the claim when the native ad's screen returns.

The callback type is shared. The favorite live and 4k list fragments and `MideRoListFragment` pass the same kind of callback to `showInterstitial`. So I am renaming it project-wide to `ActionCallback` with `onComplete()`, not wrapping it locally. A local adapter would leave the unclear type everywhere else. The same sweep moves the "click_st" checks from `RemoteConfig.isEnabled` to a single-argument `RemoteConfig.getBoolean`. I still need to check that this overload returns exactly what `isEnabled` did for a missing or default key. If it doesn't, the ad order for some users flips without any warning.

In this class I rename the field to `pendingClaimCheck` and have both callbacks call `fragment.claimDailyGift()` directly, not the static `GiftHomeFragment.retryClaim(fragment)`. I need to confirm that `retryClaim` was just a forwarder to the claim logic, probably the case, and that nothing else calls it before I drop it. Every other reader and writer of the old field has to move too. That probably includes the fragment's result handling, which decides whether to claim after the native screen closes. If one spot is missed, the build breaks, or worse, a claim gets lost. The `GiftHomeFragment` import stays because the field is still typed by it.

Behaviour must not move, so a test should cover all three outcomes for both values of "no_reward_st": the first ad shown, the fallback shown, and both failing. For each it should check the final value of `pendingClaimCheck` and whether the toast shows. It should also check that the interstitial callback triggers `claimDailyGift` exactly once, and that the native path leaves the claim to the fragment's return handling, so the claim never runs twice.